The guess item view holder's members are named differently at each place that uses them. The separator line, the bind-with-callback call and the click callbacks all go by several names across the guess cells, the home adapter, the search result holder and the World Cup holder. This cell should use the holder's settled names, so every caller speaks one vocabulary and the code compiles against the unified holder. The cell's visible behaviour must not change.

This cell inflates a single guess item from getGuessItemLayoutId() into a holder and hides the holder's separator view with INVISIBLE, not GONE, so the space is kept. It binds the data with a "more" flag taken as the negation of ismMore4MatchHideIsClick(), fixes the position at 0 and sets the entry. It then installs an anonymous listener. Each callback in that listener runs the PatchProxy check and, if that does not return early, forwards to the cell's own listener when one is set. Today the cell refers to the separator as extraView, calls bindData, and overrides onSourceClick and onAction. The holder now calls these the item line, setMatchCallback, onUserClick and onMoreClick, so the cell no longer lines up with it.

I am only renaming references here and leaving the logic alone. I could keep old aliases on the holder, but that would leave two names for every member, which is what this cleanup is meant to end. The same renames have to land in GuessFreeSchemeCell, GuessHomeAdapter (which also switches to ItemActionListener with onSchemeClick), EpViewHolder2 and the World Cup holder. Any other implementers of the listener probably need a look too.

The null check on the line view has to stay, because some layouts may not contain it. The PatchProxy ids 20211 and 20212 and the forwarded arguments stay exactly as they are. A test should pin down that the line stays INVISIBLE, not GONE, and that a user click or a "more" click on the item still reaches the outer listener with the same isVideo and source values.